AttachmentDetailsListAdapter.setList only takes a MutableList of DeviceAttachments.Attachment. Callers that hold a read-only List, such as one returned by a getter, have to convert or copy it first. The adapter should accept any List, matching the other list adapters in the app.

The adapter stores its data in attachmentDetailsListModel, typed MutableList<DeviceAttachments.Attachment> and initialised to an empty arrayListOf(). setList assigns the caller's list directly and calls notifyDataSetChanged. Nothing in the lines I'm touching mutates the list, so requiring mutability only adds friction for callers. I'll widen both the field and the setList parameter to List, keeping the same assignment and notify behaviour. The caller's list is still kept rather than copied. This matches what I'm doing in LanguageListAdapter and ChildRoutinesAdapter.

The getter above setList returns attachmentDetailsListModel, so it now yields a List. I need to check its declared return type and any callers that add or remove through it. If any do, they break and need another approach. Kotlin callers passing a MutableList still compile unchanged. A simple test should pass a read-only List to setList and check that the getter returns it and getItemCount reports its size.